Parsing a packet that contains RelatedInfoObjects produces wrong results in three ways. Every InfoObject nested under RelatedInfoObjects is parsed again as a full top-level info object, so the returned array has duplicates or bogus entries. The related object's Id is stored under the wrong map key, so callers that look it up by the Id key get nothing. Altitudes with decimals, such as "12.5", are silently read as 0. The parser should return only the real top-level info objects, record the related Id under its proper key, and keep decimal altitudes.

Three spots go wrong. In the related-info-objects parsing, the single Id value from the nested element is put into relatedInfoObjectsMap under `key`. That is not the Id entry of relatedInfoObjectsNodeKeyList, so a lookup by that name misses. Storing it under relatedInfoObjectsNodeKeyList[0] puts it where readers expect it. The catch branch still writes an empty string under `key`. I'm not touching that here, but it is worth a second look. The coordinate block parses altitude with Integer.parseInt. Any fractional value throws, the exception is swallowed, and alt stays 0, while longitude has already been assigned. Latitude and longitude are parsed as decimals, so altitude should be too. I need to confirm alt's declared type can hold a double, or the new assignment won't compile.

The bigger issue is the InfoObject collection. getElementsByTagName("InfoObject") matches at any depth, so children of RelatedInfoObjects are parsed as full info objects. They are also sized into the array, which is why its length equals the raw match count. I could walk only the direct children of the container instead. I don't know the exact layout the packets use between e and the top-level InfoObjects, though, so changing the traversal is riskier. Skipping any match whose parent node is named RELATED_INFO_OBJECTS keeps the current search and excludes the ones nested directly under it. I should check that this constant really holds the element name "RelatedInfoObjects".

Because some matches are now skipped, a fixed array of nl.getLength() would leave null holes. I'll collect into a List and convert to THIInfoObject[] at the end, so callers still get an array with no nulls. The parent check only looks one level up, so an InfoObject wrapped deeper inside RelatedInfoObjects would still be picked up. That matches the structure the Id lookup assumes. Top-level parsing still relies on the first child being the Id element with no leading whitespace.

A test should feed a packet with two top-level InfoObjects, one of which has RelatedInfoObjects containing an InfoObject. It should assert that exactly two objects come back and that the related Id is found under the Id key. It should also assert that an altitude of "12.5" (and "12,5") parses to 12.5, with longitude intact.